The code that briefly shows the download count exists only as a bare suspend function. It cannot be handed to a launcher as a block that receives a CoroutineScope. A launchable wrapper that carries the captured values is wanted, matching the other download-related coroutines in the package.

Right now showDelayedDownloadCoroutine is a top-level suspend function. From what is visible, it keeps the count on screen by suspending for delay(800) and then cancels a job. Callers that want to launch it as the body of a coroutine have no type that captures its arguments and matches suspend (CoroutineScope) -> Unit. MoveDownloadedFilesCoroutine and EnqueueDownloadsCoroutine are getting the same treatment, so I follow that pattern. I add a class whose properties hold scope, notifier, context and entries, and whose invoke calls the existing function. The continuation constructor parameter is accepted but never stored, which matches the siblings.

I name the invoke parameter differently from the captured scope. The scope the block runs in is not the one the snackbar work is tied to. I forward the stored scope, not the launched one, because the function may rely on it outliving the 800 ms suspension. The Continuation import is new here. CoroutineScope is probably already imported, since the existing function uses it, but that needs a check. A test should confirm that invoking the block suspends for about the delay and forwards the captured values unchanged.